In the launcher-icon splash screens' auto-login, the code 781 permission's "city is mandatory" flag is lost: it gets overwritten by the InAdvancePerDiem value. The code 510 "hide appraisal results" flag is also stored under the wrong setting. Users should keep both flags as the server sends them, so city entry and appraisal visibility behave correctly.

In the 781 branch, the code parses city_is_mandatory and InAdvancePerDiem and then calls mSetting.setEditable twice. The second call wins, so editable ends up reflecting InAdvancePerDiem. A server sending city_is_mandatory 1 with InAdvancePerDiem 0 ends up non-editable. SplashScreenALJ has the same double setEditable and needs the same fix. In the 510 branch, HideAppraisalResults goes to setSubmitted, while the settings that get read use the shared flag for it.

Simply deleting the second call would throw InAdvancePerDiem away. So I'm giving AppSettings its own inAdvancePerDiem field and setter, and routing the value there. I'm also pointing HideAppraisalResults at setShared. Whether anything still reads submitted for code 510 needs a look. The ALJ splash needs the same change.

A test should seed the employee's 781 permission with city_is_mandatory 1 and InAdvancePerDiem 0, and 510 with HideAppraisalResults 1. It should run each splash's fetchPermissions and wait until the preferences contain the code. Then it should assert that the stored 781 settings are editable and, for MenaMe, that 510 is shared. Clearing preferences between the two activities keeps one run from masking the other.